The cup design share screen is fragile when it builds the preview. Choosing the save/share option before a cup type has been chosen can probably crash the screen. The sticker view that covers the cup is also resized from background work, which can leave it the wrong size or upset the UI. The preview should only be built when a cup type exists, and the overlay should size reliably to the scaled cup area.

When the menu case 3 runs, `SaveBitmap` starts unconditionally. Its background work works out `mScale`, `mFocusX` and `mFocusY`, then composes the cup using `type.getmCup()`. That `type` probably comes from `mType`, so starting the task while `mType` is null would likely fail. I will only start `SaveBitmap` when `mType` is not null. I still need to check how `type` is read inside the task.

The background method also reads `mShareShowCupView.getLayoutParams()` and writes a width and height to it: the cup rect size times `mScale`, for example 400 wide at 1.08 gives 432. `onPostExecute` later applies those params on the main thread. Changing a view's params off the UI thread is risky, and the params are changed before the bitmap is even set. I will do the whole thing in `onPostExecute`: get the params right after `setmBmp`, null-check them, set the scaled size, then call `setLayoutParams`. `rect` and `mScale` are computed earlier, so they should still be valid there. A test should check that case 3 with no type does not start the task. It should also check that after the task the view's width and height equal the rect size times `mScale`.